In the goods management list, the modify-stock bar is left in whatever state a recycled row last had when an item's deliveryWays is empty or null. An item with no delivery method can show the bar because another item showed it earlier. Such items should always hide the bar.

In the adapter's bind logic, the visibility of holder1.llBottomModifyStock is only set when deliveryWays is non-empty. If the string contains "1" or "5", the bar is shown; otherwise it is set to GONE. When TextUtils.isEmpty(deliveryWays) is true, nothing touches the view, so it keeps whatever visibility it had from the last item bound to that recycled holder. The comment even describes this as leaving the bar as the holder last showed it. That is the source of the stale bar when scrolling.

The fix is to add an else branch that sets the bar to GONE for empty or null values. I'm leaving the substring matching alone, so values like "15" or "10" still match, and I'm updating the comment to say that empty values hide the bar. A test should bind a holder with "1,3" and then rebind it with an empty or null value, and check that the bar ends up GONE. It should also check that "2,3" hides the bar and that "5" shows it.